The home game tab fragment still relies on the old listener interfaces: the bare `listener` package and its audio-play proxy. The other main-tab fragments now use the listener interfaces in the main UI package, so this screen should too. It should also cope with a backpack red-dot state that may be null, and keep handing the game list to the game rank screen as JSON. Nothing visible to users should change.

Today HomeCenterGameFragment implements RefreshListener and AudioPlayProxy from a top-level `listener` package. When it becomes visible it looks up the current pager child and calls onVisible() if that child is an AudioPlayProxy. The other fragments in the main UI package, such as MainShoppingFragment and the hot list base, implement com.ixleto.live.ui.main.listener.RefreshListener. So this fragment should implement that RefreshListener, and VisibleListener in place of AudioPlayProxy, in its declaration and in the check on the child. The child pages that used to implement AudioPlayProxy probably have to move to VisibleListener too, or onVisible() stops reaching them. That needs a look across the project.

The backpack observer assigns `it` straight to backpackRedShown and branches on `it`. MainShoppingFragment treats the same backpack value with `it == true`, which suggests it is nullable. I'll store `it == true` and drive the red dot from backpackRedShown, so a null value hides the dot instead of failing. The dot still shows only while ivGoBack is visible, that is, on the mall page. For the rank screen, the JSON built through `JsonUtils.moshi.adapter<List<PartyGameResp>>()` can go through JsonUtils.toJson instead. I'm assuming its output matches, since UserGameRankActivity reads "gameResp" back; DailyListFragment reads "gameResp" only as a single parcelable PartyGameResp, not as this JSON. The moshi `adapter` import may then be unused and needs checking.

The existing comment still holds: indexing `fragments[currentItem]` would throw on an empty list, so that call stays guarded by the current range check. Tests should pin down three things. A null or false backpack state hides the dot. A true state shows it only while ivGoBack is visible. The visible child gets onVisible() through the new interface. Checking that the rank screen still decodes the game list would also help.